The Java type-support peers and operations interfaces still refer to `RepresentationFormat` and `TypeSupportOperations` through the `JaldaLia.DCPS` package. The rest of the bindings now expect these under `OpenDDS.DCPS`, so these generated-style classes no longer line up with them. They should use the `OpenDDS.DCPS` types everywhere, so that every type's encode, decode and `make_format` methods compile and agree with one another.

Right now the `_systemStatusTypeSupportTAOPeer` class declares its native `make_format(short rid)` as returning `JaldaLia.DCPS.RepresentationFormat`. Its four `encode_to_bytes`, `decode_from_bytes`, `encode_to_string` and `decode_from_string` methods all take that same type as the format argument. The matching operations interface, `systemStatusTypeSupportOperations`, extends `JaldaLia.DCPS.TypeSupportOperations`. The peers for `ocstEventConfigUpdate`, `device`, `alertCleared` and `systemConfigUpdate` follow the same pattern. Format objects are supposed to pass out of `make_format` and into the encode and decode calls unchanged. For that to work, every signature has to name one package consistently. I'm moving them all to `OpenDDS.DCPS`. Only the package qualifier changes. Method names, parameter order, the native modifiers, `has_dcps_key` and the rest stay as they are. A shim or re-export under the old package name would leave two parallel type hierarchies behind, so I'm not doing that.

The peers are native, so the JNI side probably needs a look as well. Any C++ glue that looks up the Java class by its fully qualified name or a method signature string would break quietly at runtime, not at compile time. Other type-support files beyond these also need the same rename. A test should build each peer, take the result of `make_format`, push a sample through `encode_to_bytes` and then `decode_from_bytes` with that format, and check that the sample comes back the same. A string round trip should be checked the same way.